Both HomeModulesJobsTest and PushJobsTest carry their own copy of the same loop. The loop starts MainActivity from outside any activity and follows any task restart that the navigation causes for a deep link, so the activity that actually shows is the one returned. The copies can drift apart. Tests should share one helper for this start, and the helper should behave the same everywhere.

Right now each test adds FLAG_ACTIVITY_NEW_TASK to the intent itself and then runs the same loop. The loop builds MainActivity with Robolectric.buildActivity(...).setup(), waits for idle, and reads the shadow application's nextStartedActivity. If nothing was started, or the activity is not finishing, it keeps that controller. Otherwise it pauses, stops and destroys the controller and retries with the next intent. In PushJobsTest, tap() first sends the PendingIntent, takes the started intent and destroys the rule's scenario before the loop. The HomeModulesJobsTest helper closes the scenario and drains pending started activities before its loop.

I'll move the loop into AppStart as an extension on ComposeTestRule so it can call waitForIdle directly. It will add NEW_TASK itself, as the system does for a start from outside an activity, and return the ActivityController. Callers then store it in `opened` and return get(). The setup that differs between the two tests, which is the scenario teardown and draining or reading nextStartedActivity, stays with the callers. Only the shared part moves. Both suites' deep-link tests should still land on the same routes as before, including the case where the first activity finishes and the task restarts.